The food coupon bottom sheet can get stuck showing its loading shimmer with no message when the coupon request does not come back successfully. It should stop the shimmer and show the "no coupon found" state. Closing the sheet while the request is still running should not trigger the error path. Applying a coupon the server rejects with an empty body should not crash the app.

In the coupon-loading coroutine, the shimmer is stopped and either the list or the "no coupon found" view is shown only inside the branch where the response is successful. When the response is unsuccessful, nothing happens: the shimmer keeps running and the user sees no result. I'm adding an else branch that stops the shimmer with FoodAppUtils.stopShimmer, sets tvNotFound to no_coupon_found and makes clNoProduct visible. This matches the empty-list case so both look the same.

There is a second problem with the catch. The generic catch of Exception also catches CancellationException when the lifecycle scope is cancelled, for example when the sheet is dismissed mid-request. It then runs the error handling, which hides the sheet and shows an error dialog, on a fragment that is going away. A separate catch placed before it that rethrows CancellationException keeps cancellation working and avoids that. The apply-coupon path has a similar crash risk: it reads response.body()!!.mess when the apply fails, and an error response can have a null body. Using a safe call lets the existing fallback to can_t_apply_this_coupon apply. Tests should cover a non-2xx list response, which should show the not-found state with the shimmer stopped. They should also check that dismissing during loading shows no error dialog, and that a failed apply with a null body shows the fallback message.